The flat types adapter test cannot run on its own within this area of the project. It builds its item views through the adapter's normal view-holder creation, which probably depends on the app-wide data binding mapper and a test helper library that this area does not include. The test should build the item views without either of those and run in isolation. It must still check that clicking the third premises type reports the expected selection to the listener. That keeps selection behaviour covered without pulling in the whole app.

At the moment the test gets its parent `FrameLayout` context from `ApplicationProvider` and calls `adapter.onCreateViewHolder(parent, 0)` once per item. It casts each resulting `BaseViewHolder<?>` to `FlatTypesAdapter.FlatTypeViewHolder`, binds it, and then clicks `containerFlat` on the third holder. The creation path probably inflates through `DataBindingUtil`, which looks up the generated binding mapper for the whole app. In a test confined to this area that mapper is not part of what the test brings in, so creating the holder is the fragile step. `ApplicationProvider` is another dependency I can do without, because Robolectric's `RuntimeEnvironment.getApplication()` supplies the same context.

I will inflate `R.layout.item_flat_type` myself with a `LayoutInflater` from the parent's context, with `attachToRoot` false, and wrap the view in `ItemFlatTypeBindingImpl` with a null binding component. Then I create the holder directly as an inner instance, `adapter.new FlatTypeViewHolder(binding)`. That avoids the mapper entirely. The cast and the `BaseViewHolder` import go away, and the test imports `R` so the id reference is shorter. The two-argument `ItemFlatTypeBindingImpl` constructor I use still needs checking, and it must stay reachable from the test's package. I am also depending on `FlatTypeViewHolder` remaining a non-static inner class that takes the binding. A short comment will explain why the binding is built by hand.

The assertions do not change. The first report must still be the section type. Binding every position and then clicking the third item's container must produce a last report whose first element is the storage flat type. That confirms the click listener is wired through `onBindViewHolder` and not through holder creation. Otherwise building the holder by hand would quietly skip the wiring.